The accessor for the current logged-in user sits under the misleading name CustomVersionedParcelable. Anyone looking up the signed-in user's id or login state must guess at that name. Callers should reference the current user through a name that says what it is.

The user-info click listener opens UserInfoEditActivity.Builder with the id from CustomVersionedParcelable.K0().`K0$XI`(). Many other callers reach the same object for the signed-in user's id or state: the network diagnoser's user-ID log line, the log upload, gift tracking, the family gift-receiver filter, avatar clicks, and the logout path in UserSettingActivity. The class name says nothing about that role. It reads like a serialization helper, which makes these call sites hard to follow.

I'm renaming the class to LoggedInUser. I'm not wrapping it in a new helper, because a wrapper would leave two names for one thing. The methods keep their current names, including the unclear `K0$XI` and `XI$K0$XI`, so behavior stays exactly the same. Every import and call site has to switch, in both Kotlin and Java, including comments that mention the old name. The other changed files cover several of those call sites, and I still need to check the rest of the project for any I've missed. No new tests are needed. A successful compile with no leftover references to CustomVersionedParcelable is enough check.